The nearby-stores list shows each store's distance from the user, but it takes the user's location only once, when its view is set up. If the device's location changes later, for example when a fix arrives after the screen has opened, the distances stay stale until the list is rebuilt. The nearby screen needs a way to tell the list that the location has changed so its rows are redrawn from the new position. The list should also build again against the project's current resource, logging, page-tracking and refresh-layout helpers.

Today the list fragment reads a location in two places. One is onActivityCreated, which sets its location field. The other is initAdapter, which creates the NearbyListAdapter, reads the location again and copies it into adapter.location. The comment in initAdapter already admits the gap: later changes reach the adapter only when initAdapter runs again. Nothing calls it again, so the list keeps whatever position it saw at creation. The read goes through locationHost.currentLocation. The screen that hosts this fragment is NearbyActivity, and that activity keeps the device position in currentLatLng. That field stays null until a location arrives, so early reads can be null.

I want the fragment to take the position straight from NearbyActivity.currentLatLng in both places, casting the activity field. That ties the fragment to NearbyActivity. It is only ever hosted there, but a different host would throw a ClassCastException. I am deliberately not using getTargetLatLng. That method returns the selected city's coordinates when the user is looking at another city, and distances should be measured from the device, not from a chosen city.

For the refresh, I add a small public method that pushes the fragment's location field into the adapter and calls notifyDataSetChanged. It reads the field rather than taking a parameter, so the fragment and the adapter never disagree about where the user is. The activity's location callback probably assigns the fragment's location and then asks for the refresh. I still need to check that the caller on the activity side does exactly that. The method does nothing when adapter is null. That covers a location arriving before onActivityCreated has run initAdapter, and it is safe because initAdapter reads the location fresh anyway. Rebinding every row is acceptable because every row's distance depends on the same value. I still need to check how the adapter handles a null location, because currentLatLng can be null.

The rest is keeping the file in step with renames elsewhere. The layout references switch from R$layout to R.layout, both for the list layout and for the fragment_progress layout from the ladder module. LogUtil becomes Logger. The page-start call moves to EventTracker.onPageStart, and refresh-layout setup moves to RefreshLayoutHelper.setup. The inflated content view is now held in rootView, which matches BaseMapFragment. ButterKnife still binds against that inflated view, while the progress layout is what gets returned. Any other code that reads contentView from this fragment will need a look.

Beyond this file, NearbyActivity has to call the new refresh when a location result comes in. It should do so only if the list fragment exists, since initData is what creates it. The map side is being reworked separately, with BaseMapFragment gaining a mapCallback, and this change does not cover it.

A test should check four things. First, calling the refresh before the adapter exists changes nothing and does not throw. Second, after onActivityCreated, the adapter's location equals NearbyActivity.currentLatLng. Third, after the fragment's location is changed and the refresh is called, adapter.location holds the new value and the adapter is notified. Fourth, a null currentLatLng at creation does not crash the list.